On a project's returns screen, a supporter can type how many of a return they want into the row's number field, but that typed number is not kept. When they tap support, the pay screen and the order go ahead with the count the row had before typing. Numbers set with "+" and "−" work. A note typed into a return's remark field on the pay screen should also reach the order line. The wanted outcome is that whatever the person types, number or remark, is exactly what they are charged for and what the order records.

In the returns list adapter, the number field's focus listener copies the field's text into the model when the field gains focus. It writes into the row that the touch listener recorded, not the row the recycled view happens to be bound to. At the moment focus arrives, the field still holds the old number, because the person has not typed anything yet. So the model is overwritten with its own value, and nothing is written when the person finishes typing. Tapping support then reads input_support_num unchanged. That explains why only "+" and "−" counts survive.

My fix is to flip the condition so the copy happens when the field loses focus. That is the point where a person has finished: they tap support, or the list rebinds after notifyDataSetChanged. I am keeping the existing approach of recording the row on touch and writing on a focus event, rather than switching to a TextWatcher. The rows are recycled, and a watcher would also fire when onBindingData puts a value back into the field. It could then write one row's text into another row's model. The touch-recorded row avoids that, and it is already in place.

Writing on focus loss creates one new hazard. If a field is focused and the person presses "+" or "−", the handler bumps input_support_num and calls notifyDataSetChanged. When the field later loses focus, it would write its stale text back over the new number. So the plus/minus handler also has to put the new number into holder.et_num_support straight away, so the field already shows what the model holds.

I still need to check that tapping support really takes focus away from the list field before the selected returns are read. Otherwise the commit comes too late. The pay screen's remark field (et_mark) probably follows the same focus pattern in its own adapter, and it needs a look so that a typed remark ends up in the order line's remark.

The test has to enter text the way a person does. Calling setText on an unfocused field, or using performClick, never moves focus, so the bug would stay hidden. I'll add a helper that scrolls the list to the row and finds the row's child view. It then dispatches a down and an up touch to the field so the touch listener records the row and the field takes focus. It asserts that the field is focused, then sets the text. I'll also split the "tap support and wait for the pay screen" part out of the existing support helper. That way the test can select rows itself, mixing a "+" row with a typed row, and then tap support.

The scenario is two of the second return via "+" (199 each plus 10 postage) and two of the first return typed as "2" (1 yuan each). The pay screen should show a total of 410.00, so the starting balance goes up to 500.00 and should end at 90.00. The order money should be 410.00, and the order should have two lines. The line whose priceid is "1" should carry number "2" and remark "Blue, please", which is typed into the pay screen's first row. That pins down both the typed count and the typed remark, using values that differ from the untyped defaults.